The bottom panel that lists a mold's included resources uses a view binding type whose name and package do not match the layout it inflates (include_resource_slide_layout). Other slide panels, such as the recharge sheet, are being moved to binding types named after their layouts in the app's own databinding package. This panel should follow the same convention so a binding can be found from its layout name. The panel must behave exactly as it does today: loading, error and retry, list display, item spacing, and drag-to-dismiss.

The panel extends BaseSlideDialog parameterised on IncludeResourceSlideBinding, imported from app.binding. Every place that touches the content uses getContentBinding() cast to that type. That covers the failure callback, which checks for the LOADING state and then shows an error with a ReloadAction or a toast. It also covers the success callback, which sets COMPLETE and attaches an IncludeResourceAdapter to rec, along with initContent, onShowStart and the InterceptTouchCheck lambda that reads rec.computeVerticalScrollOffset(). getViewBinding inflates R.layout.include_resource_slide_layout, looks up the child views by id and builds the binding from the root ConstraintLayout, multiply, rec and rod.

The problem is naming rather than behaviour. "IncludeResourceSlideBinding" in app.binding cannot be traced back to include_resource_slide_layout, and it does not match the convention the sibling sheets are moving to. RechargeCenterSheet and GoodsListUpdater are switching from CoinExchangeViewBinding to ActivityRechargeCenterBinding in com.renlefen.create.databinding, a name taken from activity_recharge_center. For this panel that convention gives IncludeResourceSlideLayoutBinding in the same package. It needs public multiply, rec and rod fields and a constructor taking (ConstraintLayout, MultipleStateLayout, RecyclerView, AppCompatImageView) in that order. The new class will also provide inflate and bind helpers.

I will switch the type parameter, the import, the return type of getViewBinding, the constructor call and every cast to the new type. Nothing else changes. I considered replacing the hand-written lookup in getViewBinding with a call to the new static inflate or bind, but I am keeping the lookup. It checks more views than the new bind does: it also requires the title TextView, even though title is never passed into the binding. Switching would quietly change which missing view causes the exception and what the message says. Keeping the lookup makes this a pure type rename, and tidying it can be a separate decision. I am also leaving the explicit casts on getContentBinding() in place rather than removing them. Once the generic parameter is correct they are redundant, but removing them would widen a mechanical change.

The constructor's argument order matters. multiply, rec and rod are views of three different types, so swapping any two would fail to compile rather than silently misbind. The fields callers use must keep exactly the names multiply, rec and rod so the existing member accesses still resolve. The new class also exposes a root field equal to rootView, which this panel does not use. The item decoration guard in initContent only adds the 13dp SpaceItemDecoration when getItemDecorationCount() is 0. It depends only on rec, so it should carry over untouched.

Outside this file, anything still importing app.binding.IncludeResourceSlideBinding needs a look. Once nothing refers to it, the old class can probably be removed along with the other app.binding classes being retired, but I still need to confirm there are no other callers. The R.layout and R.id references are unchanged, so the layout file itself should not need edits.

For verification, compiling is the main check, because every use is type-checked. Beyond that, a test or a manual run should confirm several things. Opening the panel shows LOADING. A failed first load sets ERROR, and attaches the retry only for a non-blank message. A failure in any other state only produces a toast. A successful load sets COMPLETE and fills the list. Repeated initContent calls keep exactly one decoration. A downward drag is intercepted only when the list's scroll offset is 0.